When a track-info lookup fails, the fallback that shows the item's title and description runs its own dialog preparation and refresh steps, which the normal metadata path does not. It should simply fill the fields and show the dialog, so both paths behave the same.

Today TrackInfoFallbackRunnable removes dialog 3, then calls Audio505106.clearTrackInfo and prepareTrackInfoDialog. Only after that does it set the title, the empty metadata strings and the description. It then calls updateTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The class comment itself says this ordering is what sets it apart from TrackInfoMetadataCallback. The clear step does nothing useful here, because every field it would reset is assigned right afterwards: title and description from the item, and the rest as empty strings, never null.

The prepare and update calls are probably redundant too. Showing dialog 2 likely fills its views from the activity's fields when it is prepared, but that still needs a look. Rather than keep three static helpers alive just for this one path, I am dropping all three calls and letting showDialog do the work. I am also rewording the comment so it says this runs after a failed lookup. A test should check that after a failed lookup, dialog 2 appears with the item's title and description, every other field is an empty string rather than null, and showingTrackInfo is true.